Every caller of `Parameter.getUnitsStringForSystem` has to wrap the call in a try/catch for `DataSetIllegalArgumentException`. Each caller then invents its own fallback: null, the old unit, or a rethrown conversion error. The lookup should simply give an empty string when the parameter or unit system is unknown, so callers can drop the boilerplate. `Parameter` also lacks two conveniences that other code now needs:

- building a parameter from a separate base and sub-parameter;
- asking a parameter for its default units as a `Units` object, giving null when the parameter isn't known.

Today the int overload of `getUnitsStringForSystem` calls `checkId` and throws `DataSetIllegalArgumentException` for an invalid unit system. The String overload builds a `Parameter` and passes the exception through. Nothing a caller does with that exception is shared by every caller: `SeasonalRecord` and `PairedValues` return null, `Axis` falls back to `_unit`, and `Units` rethrows it as a `UnitsConversionException`. The checked exception adds no value. I will drop it from both signatures and return "" when `parameterId` is negative, at or past `PARAMS.length`, or `Units.isValidUnitsSystem` rejects the system. The String overload catches the constructor's exception itself and also returns "". I choose "" rather than null so callers can concatenate or call `isEmpty()` without a null check. The doc comment will say that callers don't expect an exception.

Callers have to be brought in line.
- `SeasonalRecord.getUnitsString` and `PairedValues.unitsOf` map "" to null to keep their documented contract.
- `Units` throws its own `UnitsConversionException` naming the parameter id when either string is empty.
- In `AxisTics` the lookups can move out of the try block.
- `Axis` and `AxisNode` lose their try/catch. Their handling of an empty string still needs a look: `AxisNode` tests for null, which no longer happens, and `Axis` no longer falls back to `_unit`.

For the additions, the two-argument `setParameter` joins base and sub with "-". It uses the base alone when sub is null or empty, and delegates to the existing setter so validation stays in one place. `getUnits` checks for `PARAMID_UNDEFINED` explicitly before indexing `PARAMS`, and otherwise wraps the English entry in `Units`.

Tests should cover the following:
- an out-of-range id and an invalid unit system each give "";
- an unknown parameter name gives "";
- a known id gives the same string as before;
- `setParameter(base, null)` and `setParameter(base, "")` match the single-argument form.